After the network API tests run, the signed-in session they create stays on the shared API client. Test classes that run later in the same process inherit a token and refresh hash they never asked for, so their results can depend on test order. Each later test class should start signed out.

NetworkApiTest signs in through StandInServer in its signedIn helper, and that helper writes the returned token straight into ApiClient.token. ApiClient looks like process-wide shared state. Nothing resets it once the class finishes, so the last session stays in place. That includes ApiClient.refreshHash, which sign-in or refresh paths probably fill in. Any test class that runs afterwards in the same JVM starts with credentials it did not set up. That can hide missing sign-in steps or break tests that expect a signed-out client.

A class-level teardown in the companion object, marked @AfterClass and @JvmStatic, fits best. It nulls both token and refreshHash once the whole class is done, which is what the task needs. Clearing after every test would fight tests that sign in once and reuse the session. It would do no more for other classes that run later. I only reset the two fields I know are touched here. The simplest check is a later test class asserting that both fields are null when it starts.